The post-booking tests only cover bookings paid in cash, so the card paths through the payment gateways are never exercised. I want tests that post a booking paid by card through Braintree and through PayHost, including PayHost's 3-D Secure step. A first attempt should be declined, the passenger should see the failure, and a retry after payments are approved should pay the booking. The stored booking should then show as paid with an order id. This matters because payment failures and retries are where passengers lose money or bookings, and right now nothing catches a regression there.

Today `post` in this test class always sets the payment method to `PaymentManager.getPaymentForName("Cash")`, and both existing callers rely on that. Cash needs no gateway round trip, so the tests go straight from the posting request to the booking dialog. Nothing drives the "Pay with credit card" dialog, the failure dialog or the retry. I'll give `post` a method name parameter and pass "Cash" from the two existing call sites, so their behaviour stays the same.

The hard part is PayHost. It opens a `PayHostRedirectDialog` fragment holding a WebView, and under Robolectric a WebView loads nothing, so the 3-D Secure page never posts its form and never redirects. I'll play the page's part myself. First I idle the main looper so that a page left over from an earlier attempt goes away. Then I wait for the `PayHostRedirectDialog` that has a view and read its `redirectUrl` and `urlParams`. I post `PAY_REQUEST_ID` to that URL with redirects turned off, take the `Location` header, and hand it to the WebView's client through `shouldOverrideUrlLoading`. I'll assert that the call returns true, because that return value means the dialog recognised the return URL and took the flow over. I'll read the two fields by reflection rather than add getters to the dialog. That keeps production code free of accessors that exist only for tests, though it ties the test to those field names.

For this to reach anything local, PayHost can't keep its hard-coded production endpoint. `PayHostTransaction` will read its URL from a `payhost_url` string resource, so a test build can point it at the test server. The Braintree side and the test server's `test/approve_payments` endpoint still need a look. The server has to decline until that call is made and then approve, and it probably has to serve the PayHost form post with a redirect.

The shared helper `payByCard` loops over declined and then approved. Each time it presses the positive button on "Pay with credit card" and, for PayHost only, passes the page. On the declined attempt it expects "Payment request failed" with the message "Transaction declined". It then calls the approve endpoint and clicks the first item of the failure dialog's list to retry. I'm assuming item 0 is the retry action, and that needs checking against how the failure dialog builds its items.

There are some edge cases in waiting for dialogs. `getLatestAlertDialog` can return a dialog that has already been dismissed, with a matching title from an earlier step. So the new `awaitDialog` also requires `isShowing` before it matches on the title prefix. The success dialog's title begins with "Booking " and the id follows it, the same as in the existing plain-post test. Idling before looking for the PayHost fragment matters on the second attempt, where the first attempt's fragment could otherwise match. Filtering on `getView()!=null` skips a fragment that exists but has no view yet.

The tests should pin down the whole cycle for each gateway: one decline shown with its message, a retry that succeeds, and a stored booking whose Payment has `payment_status` "Paid" and a non-null `order_id`. There will be two test methods, one for Braintree and one for PayHost, so a failure points at the gateway that broke.